Daily pushes stop for good once the app's process is killed: the alarm's broadcast arrives with no service running, and nothing schedules the next day's alarm. Also, when two pushes share a time of day, only one of them fires. Both should keep firing reliably.

Today the alarm chain depends on the service being alive. `fireNextPush` schedules only the nearest item, and the next one is scheduled only when the service restarts. But `PushBroadcastReceiver.onReceive` returns silently when `PushService.getInstance()` is null. After the process dies, nothing starts the service again, so the chain ends. I give that null branch an else path that starts `PushService` with `SERVICE_ACTION_PUSH`, so the service comes back and schedules the next alarm. I also update the receiver comment to match. Items set for the same time of day are a second problem: only the chosen item gets an alarm. After scheduling it, I gather the other items whose `isTimeEqual` matches its hour, minute and second, leaving out the item itself by identity. I then call `fireNextPush` again on that list, which shrinks on each call and so terminates.

While I'm in the service, `delayTime * 1000` is int arithmetic and can overflow for long delays, so it becomes `1000L`. A missing ext extra now becomes "" instead of null. Stored items read ext back as "", so a repeated add then matches the stored one. The tests should check two things. With `mInstance` cleared through reflection, a push broadcast must start the service with the push action. Two adds at the same future time must leave two scheduled alarms.